In the photo-chooser result handling of the user details screen, result codes are compared against bare numbers (0 and -1), and a comment has to explain what they mean. Readers should be able to tell the cancelled and success cases apart at a glance. Behaviour must stay exactly the same.

When the chosen-photo request comes back, onActivityResult returns early if resultCode is 0 or 0XFFFF. If resultCode is -1, it reads the extras from data, returning if data or its extras are null. The first sentence of the comment above exists only to translate 0 into cancelled and -1 into OK. The activity already has RESULT_CANCELED and RESULT_OK, which hold exactly those values. I will compare against those names and cut the comment down to the part that is not obvious: 0XFFFF is treated as "no result" like a cancel, and any other code is ignored.

I am not touching the 0XFFFF branch. It is unclear where that value comes from, so I am only making it easier to read. Because the constants equal the old literals, the branching does not change, including the null checks on data. A test should confirm that RESULT_CANCELED and 0XFFFF return without side effects, that RESULT_OK with null data or null extras returns, and that an unrelated code does nothing. A similar cleanup elsewhere swaps a bare 0 in getSharedPreferences for MODE_PRIVATE.